When the phone is rotated and the home screen is recreated, the old home fragment and contract list fragments stay registered on the event bus. Events keep reaching dead screens, and the empty-state tip may not show on the new view. After recreation, the old screens should be off the bus, and the new view's empty state should appear properly.

In FirstFragment, the view setup finds the ViewStub and inflates it only when the emptyView field is null. The fragment instance survives onDestroyView, so emptyView can still point at the old view when the next view is built. In that case the fresh stub is never inflated, and the new layout probably gets no empty tip. The real invariant is that a given stub can be inflated only once. So I'll key the check on emptyViewStub.getParent() != null, which is true exactly while the stub is still in the hierarchy. A stub from the new view is always inflated; a stub that was already inflated is not touched. ContractListFragment has the same guard and needs the same fix.

onDestroyView currently unsubscribes from MainPageBaseModel but never leaves EventBus. Registration probably happens when the view is created, so each destroyed view leaves the fragment subscribed. Unregistering in onDestroyView matches that lifecycle, and ContractListFragment gets the same fix. The test should collect the home fragment and the child contract fragments before recreate(). After the new activity loads its lists, it should assert that EventBus.isRegistered is false for each of them.